Every UI job test class in com.alrebex.cooperate.ui repeats the same setup. Each carries the Robolectric runner annotation, a Host field, a setUp that starts and launches the host, and a tearDown that stops it. Some classes also keep their own copy of the password or other helpers. This setup and these helpers should live in one shared place so that the test classes stay short and stay consistent.

Right now WorkTransferJobsTest looks like StartTest, LoginJobsTest, ProblemJobsTest, AccountJobsTest, QualityJobsTest and TaskJobsTest. Each of them is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Host. In @Before it calls Host.start(null).launch(), and in @After it calls host.stop(). Some also carry their own PW constant or the "Abc@1234" literal, a shown() helper, or a submit() helper that posts over HttpURLConnection. I am putting all of that in an abstract base class, JobTest, in the host package. It carries the runner annotation, a host field that subclasses can reach, the setup and teardown, PW, and the shared helpers.

Inheritance suits this better than a JUnit rule here, because the tests read host directly in dozens of places and also call helpers. The host field has to stay visible to subclasses under the same name. Otherwise the bodies that use host.server.store and host.login stop compiling.

This class only changes its header and imports and drops its own host field, setUp and tearDown. Store and JsonObject are still used by its floor helper. No new test is needed: the existing tests in every class should run and pass exactly as they did before.